The address list screen still uses the old density helper and the old HTTP service accessor. Other screens are moving to the renamed project-wide helpers, so this screen would probably stop compiling, or would stay out of step with them. It should load and submit addresses through the current API surface and behave exactly as it does today.

Today AddressListActivity calls DensityUtil.setCustomDensity in onCreateExtra. Its network calls go through HttpUtil.getInstance().mallInterface, using allUserAddresses to load and fillBiddingAddress to submit. Related presenters and activities are being moved to DensityUtil.adaptDensity and the serviceApi accessor. AddressPresenter is being moved to submit through serviceApi.fillBiddingAddress, so that endpoint exists on the new accessor under the same name. I'm switching this activity the same way rather than keeping a compatibility shim. A shim would leave two names for one thing, and the rest of the codebase is converging on serviceApi.

The endpoint names fillBiddingAddress and allUserAddresses stay as they are. Only the accessor and the density call change. The call order is also kept, with adaptDensity running in onCreateExtra before the layout is inflated so item sizes still follow the custom density. I still need to confirm that serviceApi exposes allUserAddresses with the same AllAddressBean return type. No behaviour should differ, so a check is enough: the screen builds, loads the address list and submits JSON with the loading dialog handled as before.